Several activities that play word and sentence audio, including the learn screen, call the ExoPlayer instance through short, unclear method names such as a(), B(), z() and C(), and implement listener callbacks named e and f. These probably do not match the library's public player and listener API, so audio playback code is hard to read and likely fails to build or behave as intended. Playback, listener registration and release should use the library's documented methods.

In this activity the player is created with ExoPlayerFactory.newSimpleInstance, a listener is attached with B(...), playback is checked with z() and started with C(true), and a() is called after stop() both before creating a new player and in releasePlayer. The anonymous Player.EventListener overrides e(boolean isLoading) and f(int repeatMode), yet its log message says "onLoadingChanged". From how they are used, these names probably correspond to release, addListener, getPlayWhenReady, setPlayWhenReady, onLoadingChanged and onRepeatModeChanged. Because those overrides carry @Override, they only compile if the interface really declares e and f, and against the public interface it probably does not. I map each call to its documented name rather than adding wrappers or helper methods. Renaming in place keeps the existing control flow: stop, prepare the source, then set play-when-ready to true.

The same pattern exists in SingleWordActivity, DailyWordActivity and LearnScreenActivity for both word and sentence players, so all of them need the same renames in their listener registration, callbacks, playback branches and release methods. Other uses still need a look. A check should confirm the project compiles against the library, that onLoadingChanged logging appears during loading, and that players are released in onDestroy and before a new one is created.